The response mapper that unwraps the server envelope exists under several different packages, and each screen imports whichever copy it happens to know. The home screen's presenter still points at an old location. All callers, this one included, should use the single shared mapper. The home presenter should also handle its results the way the game presenter now does, with each request's result going to a callback object that is handed the presenter. What the home screen shows must not change: the module list, then banners before hot words, with the refresh and profile-update replies ignored.

Right now HomePresenter imports ResponseMapper from app.net.callback. Each of its four requests ends in an anonymous ObserverListener. The game-list request calls iView.showModules with the modules. The home-info request calls iView.showBanners and then iView.showHotWords from the same response, and a comment there says banners come first. The online-count refresh and the modifyUserInfo call both have empty onNext bodies. Other classes are moving to app.net.ResponseMapper, and GamePresenter already sends each result to a callback object built with the presenter. This class is now the odd one out.

I'll change the import to app.net.ResponseMapper and replace each anonymous observer with a named callback that takes this presenter. That gives four callbacks, one each for the game list, home info, refresh count and common return. I prefer this to keeping the inline observers and only fixing the import. Named callbacks match GamePresenter, keep the subscribe chains short, and put result handling somewhere it can be tested without Rx scheduling. I'm not switching to a RequestObserver with explicit error hooks, as GameCoreView uses. That would change behaviour beyond what the home screen needs, and the callbacks can take that on later if wanted.

The callbacks have to reach the view. iView is probably a protected field on BasePresenter, so a callback in the same package may be able to read it, but that still needs a look. If it isn't visible, the presenter will need an accessor. The home-info callback must keep banners before hot words. The refresh and common-return callbacks should stay no-ops. RefreshHomeNumBean now carries a game list and a notice, but nothing here uses them yet. The shared mapper throws BusinessException when the result isn't 0, and maps a null dataContent to an empty JSON object. Any caller that relied on the old mapper's behaviour in those cases may differ, so the remaining import sites need checking too.

Tests should pin down that the game-list callback passes getModules() to showModules. They should also check that the home-info callback calls showBanners before showHotWords with the matching fields, and that the other two callbacks leave the view untouched. A mapper test should cover a non-zero result raising BusinessException and a null dataContent producing an empty bean rather than null.